The view holders in TaskGroupAdapter, and in several other adapters and custom views, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` ids. These lookups should go through the generated `R.id` class, so the code uses the normal resource ids and stays consistent across the project.

Today `TaskGroupHolder` fills `itemContainer`, `nameView`, `deleteIcon` and `sortIcon` with `findViewById(R.ViewIds.…)`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is not the normal place for them. It is unclear where that name comes from. Probably these references fail to resolve against the real generated R class, or depend on something nonstandard. I will switch each reference to `R.id` with the same identifier names: `item_container`, `tv_name`, `iv_delete` and `iv_sort`. The casts and the fields they fill stay as they are. I will not add a wrapper class or alias, because the generated `R.id` already serves the purpose.

The same pattern runs through other classes, such as `CloudBatchEditAdapter`, `TaskEditAdapter`, `UnitSelectPopup` and `ViewNoticeFolderItem`, so I will convert them all together. Afterward I should search for any remaining `R.ViewIds` uses. I also still need to confirm that each id name exists in the layouts these holders inflate. A simple check is that the build compiles, and that an inflated item row gives non-null views for all four fields.